The Russia access settings screen has three problems. When the account, server name or service name field strips characters the user just typed, such as spaces, Chinese characters or other filtered characters, the cursor jumps to the start of the field, so further typing lands in the wrong place. Saving PPPoE, PPTP or L2TP settings crashes when no WAN port configuration was loaded beforehand. The save button can also become enabled when the current language setting is not Russian. Typing should feel normal, saving should work without loaded data, and saving should only be possible in the Russian setting.

Each text watcher on etRussiaAccount, etServerName and etServiceName cleans the input. The account goes through filterChar and filterChinese, and the two name fields drop spaces. If the cleaned text differs from what is in the field, the watcher writes it back with setText. On an Android EditText, setText resets the selection, so after every correction the caret ends up at the beginning and the next character goes in front of the text. The fix is to call setSelection(temp.length()) right after each setText, inside the same "text differs" branch, so the caret returns to the end. Putting it in that branch matters. When nothing was filtered we do not touch the text or the caret, so a user editing in the middle of an unchanged string keeps their position. Mid-string edits that do trigger filtering still move the caret to the end. I accept that as much better than jumping to the front.

In the save path, the PPPOE, PPTP and L2TP branches each build wanPortCfg from mWanPortCfg.toBuilder(). That keeps any port fields this screen does not display and replaces only the mode and that mode's sub-config. If mWanPortCfg is still null, for example because the load request failed or has not come back yet, toBuilder() throws a NullPointerException. I want to keep the preserve-existing-fields behaviour whenever a loaded config exists. So instead of always starting from a fresh builder, I fall back to Wan.WanPortCfg.newBuilder() only when mWanPortCfg is null. I use the same ternary in all three branches and update the comment to say that preservation applies only when a loaded config exists. In the null case the saved message carries only mode and the one sub-config. That is the best available, since nothing else is known.

For the save button, the validity check ends by calling activity.isSaveBtnEnable(isModeValid), guarded by the existing activity null check because text can change before onActivityCreated. I want the button enabled only when the fields are valid and mLan equals "ru". I write the comparison as "ru".equals(mLan) so a null mLan just yields false. I still need to check where mLan is set and whether this check runs again when mLan changes. If mLan arrives after the fields are filled, the button could stay disabled until the user edits something.

Beyond this method, I should look for any other code that enables the save button directly, bypassing this check, so the language condition is not skipped there. I should also look for any other place that dereferences mWanPortCfg on the save path without a null guard.

Tests should cover three things. Typing a filtered character into each of the three fields leaves the caret at the end of the cleaned text. Saving in each of the three modes with mWanPortCfg null produces a config with the right mode and sub-config and does not crash. Saving with a loaded mWanPortCfg keeps its other fields. For the button, valid input with mLan "ru" enables it, while valid input with another value or null disables it, and invalid input disables it regardless.